Saving an image to the gallery always shows the "保存成功" (saved) toast and asks the media scanner to index the file, even when writing it fails. Users are told their image was saved when it wasn't. A failed save should stop before the success toast and the scan, so the caller can report the failure. Separately, the byte-array-to-file helper should not leave its output stream open when a write fails.

In saveImageToGallery, the write is wrapped in a try that catches FileNotFoundException and IOException. Both catches only print the stack trace. Control then falls through to the Toast.makeText success message and the media scanner request, so a missing directory or a full disk still looks like success. I want a failed write to leave the method before that point. Returning a boolean is one option, but existing callers probably ignore the return value and the method is void today. Rethrowing as an unchecked IllegalStateException that wraps the cause keeps the signature, and it forces the failure to surface. I'll keep the printStackTrace calls for logging and update the method comment so callers know a failure throws before the toast and the scan. Callers that rely on it never throwing still need a look, so they can catch it and show an error.

In the earlier helper that copies a ByteArrayOutputStream into a file, fos.close() runs only after the loop finishes. An exception during write leaks the stream. Moving the close into a finally block fixes that. The outer catch-all still swallows the exception there, so that behaviour stays as it is. A test should check that an unwritable target makes saveImageToGallery throw IllegalStateException without showing the success toast, and that a normal save still toasts.